The settings screen code declares its text styles and font values with unclear local type names, such as `app.ui.text.P_2` and `e1.z_2`, instead of the Compose types they really are. Its import of `FillElement` also points at a location that does not match where that type lives. Sibling screens are being brought in line with the real Compose types, so this file should match them. It needs to compile against the same types and read clearly. The settings screen must look and behave exactly as it does now: the same messages, font, sizes and colours.

Right now this settings content composable builds its text in three places. The error/status message gets an explicit style: the colour comes from the `y0_2.a` colour scheme, the size is `ComposeHelpers.sp(12)`, and the font value is `e1.m_2.f`. All of that goes into a constructed `app.ui.text.P_2` with mask 16777180. Two other places take the `k` style from `G6.a` and declare it as `app.ui.text.P_2` as well. The font value is declared as `e1.z_2`. These declared types are unclear, and they disagree with the neighbouring screens, which now type the same values as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`.

The fix only changes what the locals are declared as. The style locals become `TextStyle`. The constructed style becomes `new androidx.compose.ui.text.TextStyle(...)` with exactly the same argument list and mask, so rendering should not change. The value from `e1.m_2.f` becomes a `FontFamily`. The `FillElement` import also moves to `androidx.compose.foundation.layout.c_2.FillElement`, matching the other files and the `c_2` helpers this file already calls.

The local holding `e1.m_2.f` is named `fontWeight` even though it is a font family. It goes into the same constructor slot as before. I keep the name as it is so that this stays a pure type correction. A rename is harmless if someone wants it later. I am not changing the call sites of `h6.b` or their flag arguments (48/0/65532 and 0/0/65530). There, only the static type of the style argument changes.

Other things to check: every remaining reference to `app.ui.text.P_2` and `e1.z_2` in this file should either go or be confirmed as still valid. Where `FillElement` is used here, it needs to resolve under the new import. The other screens are being updated the same way, with `CoroutineScope`, `Pair`, `RoundedCornerShape`, `PaddingValues` and `FontWeight`. This file should compile together with them.

For testing, the file has to build. A UI check should confirm three things. The empty-packages message and the header text use the `k` typography style. The status message still shows at 12 sp in the same font family and colour, with its 12-unit padding. A null state still shows as an empty string.